Several plain Java classes, PhotoPagerAdapter among them, still call helpers from kotlin.jvm.internal.Intrinsics. They use them for null-parameter checks and for building strings. Those classes should stop depending on that internal runtime class and read like ordinary Java. Log messages and displayed text must stay exactly the same. The aim is to make the Java sources independent of a Kotlin-internal API that is not meant to be called from hand-written Java, and to make the code easier to read.

In PhotoPagerAdapter, the constructor and the three PagerAdapter overrides open with Intrinsics.checkNotNullParameter calls on their arguments. The constructor checks context and imageList. isViewFromObject checks view and object, instantiateItem checks container, and destroyItem checks container and object. The log line in instantiateItem builds its message with Intrinsics.stringPlus("load --> ", url). None of this carries any behaviour of the adapter. The checks only throw early on null, and stringPlus produces the same text as ordinary concatenation. The only reason to keep the kotlin.jvm.internal import is these calls.

I plan to drop the parameter checks and the import, and replace stringPlus with the + operator. With +, a null url still prints as "null", so the logged text is unchanged. I could instead have swapped the checks for Objects.requireNonNull. But these methods are framework callbacks that ViewPager calls with non-null arguments, and the constructor's callers probably pass real values. Keeping explicit guards would only add noise. The one edge case is a null argument. It would now fail later with a plain NullPointerException, for example at this.images.get or container.removeView, rather than at the check.

The same cleanup applies to ShowImageListener, StatusBarUtils, RankAdapter and SnackbarUtils. Other files may still use Intrinsics and need a look. A test should confirm that instantiateItem still logs "load --> " followed by the url, and that destroyItem still removes the given view.